The `newInstance` factories of the course-middle fragments give their two boolean parameters misleading names such as `isExam`/`isCurrent`, `flagA`/`flagB` or `autoAudio`/`firstPlay`. Each factory actually stores them as module-end and module-start flags. Callers misread what they pass, so the names should state the real meaning consistently across every fragment.

In `OpenVoicePicFragment.newInstance`, the first boolean is called `isExam` but goes into `argKeyIsModuleEnd`. The second is called `isCurrent` but goes into `argKeyIsModuleStart`. The other factories follow the same pattern under other invented names, like `hideBottombar`/`fullScreen` or `isAnswerWrong`/`isReview`. The KDoc here also speaks vaguely of "两个开关参数" (two switch parameters). Someone reading a call site has to open the factory to learn that these are module boundary flags. I'll rename the parameters to `isModuleEnd` and `isModuleStart` everywhere so the names match the bundle keys.

This is a pure rename. The parameter order and the keys written stay the same, so behaviour does not change. Positional call sites keep compiling. Any caller using named arguments with the old names will break, so I still need to search for those. I won't reorder or merge the factories, because that is a wider change. The only useful test is that the two keys come back from `arguments` with the values that were passed in.